When someone leaves the start screen before it finishes, for example by backing out or closing the app, nothing guarantees that the delayed move to the next screen is dropped. A closed app must never pop a screen back up, so this needs a test that holds the rule.

The existing tests in StartAppActivityTest cover the normal path, where the start screen runs and then hands over to LoginActivity, checked through AppRun.next(). Nothing checks the early-exit path. The start screen probably moves on after a delay rather than at once, so the open question is what happens when the activity is paused, stopped and destroyed before that delay runs out. If the pending work still fires, a destroyed activity would launch a new screen. I am only adding a test here. I still need to check whether StartAppActivity already cancels its pending work on teardown. If it does not, the new test will show that.

The test drives StartAppActivity through setup, pause, stop and destroy with Robolectric.buildActivity. It then waits 3500 ms of real time with Thread.sleep, because I am not sure whether the delay is scheduled on the main looper or somewhere else, and idles the main looper with shadowOf(Looper.getMainLooper()). Finally it asserts that the application's getNextStartedActivity is null. The sleep has to be longer than the start screen's delay, so that value needs a look. The test should pin down one outcome: no activity at all is started after an early destroy.